The shop map screen is fragile in three ways. If a single shop entry in the downloaded list is missing a field, no markers load past that point. A destroyed activity stays reachable through its static instance. And when no location provider is enabled, looking up the last known location crashes. The map should load what it can and keep working in each case.

In the JSON parsing loop, every field read such as getString("LATITUDE") runs inside one outer try that catches JSONException. So the first malformed shop object aborts the whole loop, and every later shop loses its marker. I'll wrap the body of each iteration in its own try/catch and log the failure with PrintLog.e under the "ShopMap" tag, so a bad entry is skipped and the rest still get markers. The outer catch stays in place for errors at the array level. A test should feed an array with one broken object in the middle and check that markers exist for the others.

onDestroy leaves the static instance pointing at a dead activity. I clear it only when it still equals this, so a newer instance that has already replaced it is not wiped. Separately, getBestProvider(criteria, true) can return null when no provider is enabled, and passing that to getLastKnownLocation probably throws. Falling back to a null location is enough, because the existing comment already says userLocation stays null and refreshMarkers still runs.